If a user enters full screen in the player and leaves it again within about 300 ms, a delayed resize still fires afterwards. The player then gets stretched to full-screen dimensions while it is in normal mode. The layout should match the current mode no matter how fast the user toggles.

On the full-screen command (case 11, when not locked), FullScreenController sets fullScreen to true and swaps the button at once. Before that, it posts a Runnable that calls setLayoutParams with PlayerConfig.fullScreenWidth and fullScreenHeight 300 ms later. That Runnable does not look at state when it runs. If the user exits full screen inside the window, the stale callback still applies the full-screen size over the normal layout. DetailVideoController has the same block, so I'll fix both.

I could keep the Runnable and call removeCallbacks on exit, but that means tracking the instance and changing the exit path. It's simpler to re-check fullScreen inside run() and skip the resize if it is now false. Entering full screen still works as before, because the flag is already true when the callback fires. A test should enter full screen, exit before 300 ms, advance the clock, and assert the layout params stay at the non-full-screen size. A second test should confirm that staying in full screen still gets the full-screen size.